Fresco image loading never gets set up at app startup, because the Fresco startup unit is not one of the units the unit manager builds. Any screen that shows images through Fresco depends on that setup. The Fresco unit should be wired into the startup sequence, and the list of units still waiting to land should stop naming it.

The unit manager builds its startup list in a fixed order: CommonInitUnit, LogUnit, AabUnit, MultidexUnit, AccountInitUnit, HeadsetUnit, DiskLruCacheUnit, DelayedTaskUnit and so on. A comment names the units held back until their parts are in the build, and FrescoUnit is on it. FrescoUnit's initInternal now calls com.ralsavo.component.fresco.Fresco.init() instead of the unclear z.x(), so its part has probably landed. I still need to check build/excluded-sources.txt to confirm it no longer lists FrescoUnit as waiting. I'll add the import, register FrescoUnit with appinfo like the others, and drop it from the comment.

For placement, I'm putting it right after AccountInitUnit and before HeadsetUnit. That keeps it after CommonInitUnit, LogUnit and MultidexUnit, which it probably needs, and ahead of later units that may load images. I'm not pushing it to the end of the list, because image setup should be done before early UI work. FrescoUnit returns 0 from getProcessType, and its doc says it runs only in the main process through AppUnit.initialize. Secondary processes should therefore skip it. A test should check that the manager's list contains FrescoUnit in that position, and that initialization calls Fresco.init only in the main process.